Client-wide state and the static widget lookup are split across two classes. The gameframe flag, the RuneLite toggle and the callback-bearing instance live on `Solsalor`, while widget state and layout helpers live on `Client`. Layout, menu and settings code has to reach into both, which is confusing and easy to get wrong. The static lookup of a widget by packed id also uses a name that reads like an instance accessor. I want one place that owns all of this, and a lookup name that cannot be mistaken for anything else. Layout, menus and settings must behave exactly as they do now.

In `WidgetLayout`, `primaryHudOffsetX`, `primaryHudOffsetY` and `adjustOverlayPosition` all check `Solsalor.USE_OSRS_GAMEFRAME` first. The first two return 0 when it is set, and the last returns without doing anything. The group-712 handling resolves parent widgets through `Client.getWidget`, and so does the hard-coded id 35913792. Callers in the settings builder, the varbit handler, `BitBuffer` and `MenuFilter` use the same mix. They read flags and `getInstance()` from `Solsalor` and widgets from `Client`. There is no real reason for the split, so I am moving the flag, `runeliteEnabled` and `getInstance()` onto `Client` and pointing every reader there.

I am renaming the static `getWidget(int)` to `lookupWidget`. It is a static lookup by packed id, and `Client` now also hands out the instance whose `getCallbacks()` is posted to. A `getWidget` on `Client` could then easily be confused with a client-API accessor of the same name. Keeping the old name and adding an alias would leave two spellings in use, so I am renaming every call site instead.

Behaviour must not move. `lookupWidget` has to return exactly what `getWidget` returned, including null for a missing id. The callers that null-check keep working, for example the wiki widgets in `toggleWidgets`, the varbit 3124, 4500, 4501 and 2393 branches, and the color box. The callers that dereference directly keep their current assumptions: the 35913792 height read, the 68485125 parent lookups and the minimap lookups in `isPointInMinimapArea`. The settings builder no longer needs its `Solsalor` import once nothing reads from that class. Other users of `Solsalor` outside these call sites still need a look before the class can shrink.

A test should cover three things. With `Client.USE_OSRS_GAMEFRAME` set, both HUD offset methods should return 0 for any group, and `adjustOverlayPosition` should leave the widget untouched. `lookupWidget` should resolve known packed ids, such as 8978435, to the same widgets as before and return null for unknown ids. Menu clicks and varbit changes should still post their events through `Client.getInstance().getCallbacks()`.